The progress percentage code for unpacking and untarring has explicit casts on the totals from JSoundTouch that do nothing useful. They clutter the arithmetic and probably draw redundant-cast warnings. The expressions should be simplified so they read clearly and still give the same percentages.

In UnpackProgressMonitor, each progress value is computed as 50.0 times the current position, cast to double, divided by the total from JSoundTouch.getUnpackTotal() or getUntarTotal(), with the total cast to long. The numerator is already a double, so the division is floating-point whatever the total's integral type. That makes the (long) cast on the divisor look redundant. It is probably there only because the getters already return long. I still need to confirm their return types. If either returns a floating-point type, dropping the cast would stop truncating the total, so the result would not be strictly identical.

I am keeping the (double) cast on the numerator, because that cast is what makes the division floating-point. Without it, integer division would give 0 until the job completes. A zero total behaves the same before and after. A test should check that the percentages match the old values at 0, partway and at completion, and that the updates sent to the handler stay the same.